The "search more" for private messages calls helpers that do not match the rest of the codebase. It loads conversation users through a routine and an account-id getter that other callers no longer use. It also stores the search key under a list field name that does not match the list's field. Search-more results should fill in conversation users the same way the private-message list and detail screens do, keyed by the logged-in user's numeric uid.

Right now `SearchMoreTask.run` stores the trimmed, lowercased search text in `watcher.list.placeholder`. It passes that to `SearchHelper.searchMessages` and writes it into `JsonPM.name` for matched conversations. It then calls `PrivateMessageDbHelper.loadMessages` on each matched pm with `UserPrefs.loadUser().getAccountId()`. Elsewhere, code that fills a pm's users is converging on `PrivateMessageDbHelper.fillPmUsers(pm, createdByUid, loginUid, isSingle)`, with the login uid as a long. `SearchSelfPMlist` and the conversation-loading task are moving off `syncMessages` and `loadMembers` onto it, and the helper's own `getUidLong` calls are becoming `getUidAsLong`. The list field is probably `keyword`, not `placeholder`. This task should follow the same convention instead of keeping its own path.

I'll rename the three uses of the field to `keyword`, with the meaning unchanged: it is the key echoed when nothing matches. I'll replace the per-pm load with `fillPmUsers`, passing `Long.valueOf(createdBy)` and `getUidAsLong()`. I'm passing `false` for `isSingle`, as before. That matches the list-loading path in the helper, which also passes false when filling multiple pms. A `String` overload of `fillPmUsers` is being added for callers holding a string uid, but here I have a long, so the long version applies. A test should check two things. After a search, each matched pm has its users filled for the current uid. The list's `keyword` holds the normalized query.